The onboarding pager adapter sets up each page's presenter in two places: once when it creates a fragment, and again for fragments the FragmentManager restores on its own. Both paths have to build the same presenters with the same dependencies, so they can drift apart. The creation path also casts each new fragment to its view contract, which throws if that type ever changes. Presenter setup should live in one place that covers new and restored fragments alike, and an already-attached presenter should stay untouched.

Right now getItem builds StartFillProfilePictureFragment or StartFillMoodFacesFragment and constructs the matching presenter on the spot. It casts the fragment to its contract to do that and never stores the presenter. Separately, instantiateItem calls super and, when the item is a BaseFragment with a null presenter, builds the presenter by position after a type check. That second path exists for restored fragments, which skip getItem. So the two paths duplicate the presenter wiring, and the mood-faces dependencies from Injection are assembled twice from the same nullable context.

Since instantiateItem runs for every fragment, including the ones getItem returns, the clean fix is to make getItem a plain factory: a `when` on position returning the new fragment, with a blank Fragment for any other position. I'd rather drop the getItem wiring than push restored fragments through getItem, because the FragmentManager decides which path restored fragments take. The type check in instantiateItem already replaces the unchecked cast. I'll reword its comment to say it covers both kinds of fragment. The detail page adapter gets the same treatment.

The null check matters: a fragment kept across page switches must keep its presenter and not get a second one. A blank Fragment is not a BaseFragment, so it gets no presenter. Tests should check that a fresh page from getItem has a presenter after instantiateItem, that a restored one does too, that calling instantiateItem again leaves an existing presenter alone, and that an out-of-range position still yields a plain Fragment.